SliderLayout's thumb setup refers to its layout, views and dimensions by bare integer resource IDs instead of symbolic R references. Those numbers are tied to one particular build of the resource table. When resources are added or reordered they can silently point at the wrong layout, view or dimension, or at nothing, and no compiler error warns of it. The thumb setup and thumb animation code should refer to these resources by name, so the code stays correct when resource IDs are regenerated and so a reader can tell what each lookup is for.

In setupThumbView, SliderLayout inflates the thumb's inner layout into the SliderThumbView using a literal ID. It then looks up labelContainer, thumbImageView, roundLayout, colorView and labelTextView by literal IDs, and reads thumbMargin through getDimensionPixelSize with another literal. Later, thumbAnimations.labelOffset is read from a literal dimension. Other lookups in the same method already go through R, such as R.id.seekbar_thumb_container, R.dimen.sec_slider_thumb_round_corners_radius, R.dimen.slider_thumb and R.dimen.slider_bar_size. The file therefore mixes two styles, and only the symbolic ones survive regeneration of R.

The cause is simply that aapt assigns these integers. The generated constants are the only stable contract, so any literal is a latent bug. I'll replace each literal with an R reference: one R.layout, five R.id entries and two R.dimen entries. The behaviour I want is identical to today's, resolved by name. I'm not restructuring setupThumbView or moving the inflation into SliderThumbView. The comment notes that view.seekBar must be set before layoutThumbView reads it, and that ordering matters, so I'm leaving every statement where it is and only swapping the argument expressions.

The names I'm using (slider_layout_layout_017d, label_container_0765, thumb_image_view_06f4, round_layout_041c, color_view_0641, label_text_view_0643, thumb_margin_0e9c, label_offset_0b8d) have to exist in the resource XML and map to the same entries the literals pointed to. I still need to check the project's res files to confirm each one. That includes confirming that the inflated layout really declares all five IDs, so findViewById doesn't return null and crash on setOnTouchListener or setRadius. SliderLayout probably already imports the app's R, given its existing R.id usage, but I should verify that. Sibling classes such as AIMainLayout, SketchColorBar and AIDragLayout are getting the same treatment along with an explicit R import, and the shared resource definitions have to be added once for all of them.

As a check, a test or instrumentation run should inflate SliderLayout and call setupThumbView. It should then assert that labelContainer, thumbImageView, roundLayout, colorView and labelTextView are non-null, and that labelTextView is VISIBLE. It should also assert that thumbMargin and thumbAnimations.labelOffset match the expected dimension values, which pins the names to the intended resources.